The help-category fragment's binding class does not compile. Its static map from view ids to slots in the bindings array looks the ids up through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so none of these references resolves. The same mistake turns up in other binding classes across the project: issue ticket list, HDFC insurance info, help detail page and the eKYC activity binding. The help-category binding needs to point at the real resource ids so the module builds and each view lands in its intended slot.

The static initializer of `FragmentHelpCategoryBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot index. It covers twelve views, starting with `toolbar` at slot 1 and ending with `recyclerviewHelpCategory` at slot 12. Slot 0 is the root `ConstraintLayout`. Every key is read as `R.ViewIds.<name>`. The aapt-generated `R` class exposes view ids as `R.id`, so the compiler probably rejects all twelve references, and the binding cannot be built. The same qualifier shows up in the other binding impls and in `ActivityEkycBinding`'s `findChildViewById` lookups, so this looks like one consistent mistake rather than a local typo.

The fix is to change the qualifier to `R.id` and touch nothing else. The view names and the slot numbers stay exactly as they are, because the comment says each slot must match the cast at the same index in the private constructor. Renumbering anything would hand the wrong view to the wrong field. I could add a `ViewIds` alias to `R`, but `R` is regenerated on every build, so that cannot last. The only real option is to reference the ids where the resource tooling puts them. Each name also has to exist as an `@+id` in the matching layout, which I still need to check, especially the odd spelling `nestedScrollVewHelpCatFragment`.

The other binding classes that use `R.ViewIds` need the same edit so the whole module compiles. A sensible test inflates the help-category layout through this binding and confirms each field, such as `toolbar`, `ivCategory` and `recyclerviewHelpCategory`, is non-null and has the expected id.